Activities currently extend several different base classes (IMSActivity, GeneratedActivityBase) and import RetryLayout from several scattered packages (z9, app.widget, app.views, app.retry). MyStaffActivity should use the common base activity and the one RetryLayout location, so all screens behave consistently and stay easier to maintain.

MyStaffActivity currently extends IMSActivity with the numeric argument 16 and imports RetryLayout from z9. Other screens already sit on GeneratedActivityBase, and RetryLayout comes in from z9, app.widget, app.views and app.retry depending on the file. The project is moving the IMSActivity screens onto GeneratedActivityBase and every RetryLayout import onto a single retry.RetryLayout package, so this screen must follow. I keep the same constructor argument, 16, so the per-screen identifier does not change. Neighbouring screens keep their own numbers too (15 for MyProfileActivity, 17 for OrderHistoryActivity, and so on). I do not add a compatibility alias for the old names, because that would only keep the split alive.

The body stays as it is: the viewModels() delegate, the lateinit retryLayout, and the imports for MenuPermission, setVisibleIf and visible. GeneratedActivityBase probably offers the same hooks that IMSActivity did, but I still need to check that every override in this class matches. Sibling activities such as PageActivity, OrderHistoryActivity, MyProfileActivity and PaymentSettingActivity move the same way. A test should confirm the screen still inflates, gets 16 as its identifier, and shows the retry layout when loading fails.